The device screen misbehaves in several ways. A serial number containing bytes above 0x7F shows up wrong in setup; when two settings are changed while a Bluetooth operation is still running, one of them can go out with the other's bytes. A failed characteristic read can crash the screen. Pressing Exit before the pendant has finished connecting does not reliably close the screen. The GATT connection is not released when the screen goes away. The default battery icon also behaves differently from the others. Each of these should just work, because users lose settings or the app outright.

I start with parsing. `processDataCharTwo` and `processDataCharThree` build a String from the raw bytes with UTF-8, then index into it by position: the length checks of 17 and 12, then `codePointAt`. These values are binary fields, not text. A pair such as 0xc3 0xa9 decodes to one character, so every later field shifts and the serial comes out wrong. ISO-8859-1 maps each byte to exactly one char, which keeps the existing positional code correct. Rewriting every parser to work on the byte array would be a much larger change for the same result.

`onCharacteristicRead` hands `characteristic.getValue()` to the parsers without looking at `status`. On a failed read that value may be null, and the parsers probably dereference it. I want a non-success status to be dropped in the same way as an unknown UUID: nothing is parsed, but the queue still advances, so the next operation is not stalled. I will check the status first, before the UUID comparisons.

The queue bug is subtler. When `isProcessing` is true, writes wait in `processingQueue`. The payload probably lives on the shared characteristic object, so a second `setValue` overwrites the first before it is sent. Both the level and the PRG writes would then carry the later bytes. Copying or cloning the characteristic per write depends on how the platform object behaves. I prefer to keep each write's payload in a second queue, in the same order as `processingQueue`, and apply it just before the write goes out in `processReadWriteQueue`. I still need to look at how reads interleave, so that the two queues stay aligned.

For lifecycle, `connectGatt` registers a client that nothing releases today. An `onDestroy` that calls `bluetoothGatt.close()` covers every exit path: a disconnect, the exit button, and back. I should confirm that `bluetoothGatt` is always set in `onCreate` before relying on it there. Exit before service discovery probably fails because the characteristics are still null when it tries to write. The screen should simply finish without writing anything. The battery default case uses `setImageDrawable` while every other case uses `setBackground`, so the default case should use `setBackground` as well.

For tests, I will split the activity setup so that a test can open the screen without linking the pendant up, and keep the `ActivityController` so that it can drive the controller through destroy. The settings test should use a serial beginning 0xc3 0xa9 and expect "c3-a9-56-78-9a". A new test should set `isProcessing`, change both spinners, release the in-flight operation by hand and call `processReadWriteQueue`, then assert that the pendant ends with level 4 and prgx 3. The disconnect test should destroy the controller and assert that the shadow GATT is closed.

A test that opens without linking up, clicks Exit and idles should see the activity finishing and an empty `pendant.writes`. The short-data test should also fire a `GATT_FAILURE` read on characteristic two through the shadow's callback, and assert that the displayed time and program are unchanged and nothing throws.